The GL helper calls in the matting code still go through GlHelper, while the rest of the rendering code is moving to GlUtils. The matting API should use the same GL utility class as the rest, so there is one consistent entry point for GL calls.

In LSOAiMattingAPI there are two places that rebind the default framebuffer with GlHelper.bindFramebuffer(0). One comes after drawing into drawBuffer, before its texture id is returned. The other comes after segmentRenderer draws into segmentBuffer, before renderMaskedTexture runs. LayerFilter and LSOSegmentPlayerRunnable are also switching from GlHelper to GlUtils. In those files setUniform1f becomes uniform1f, and MediaBoxUtils becomes ScaleUtil. If this file keeps calling GlHelper, it ties the matting path to the old class and will stop compiling once that class goes away.

The change here is only the class name: GlUtils.bindFramebuffer(0), with the argument and the call order left as they are. Behaviour should stay the same, since both calls still unbind to framebuffer 0 at the same points. I still need to confirm that GlUtils.bindFramebuffer takes a single int, and I should search the project for any remaining GlHelper uses. A useful check is that the matting output texture is unchanged and that later drawing goes to the default framebuffer rather than to drawBuffer or segmentBuffer.